Frame generation in FramesGeneratorService has two robustness problems. If writing a frame image fails partway, the output file stream is never closed. If generating frames for one scene yields nothing, the multi-scene loop carries on with a null result and probably crashes. Both cases should fail cleanly instead.

Two spots need fixing. When a frame is saved, a FileOutputStream is opened on the path, then write and close run one after the other inside a try that catches Exception, prints the stack trace and reports it through DevTools.sendStacktrace. If write throws, close is skipped and the file handle leaks. I'll put close in a finally so it runs whether or not write succeeds. The outer catch stays as it is, so a failure to close is still reported the same way. I'm choosing plain try/finally over try-with-resources as the smallest change, and it avoids any concern about the project's language level, which I'd want to check before relying on try-with-resources.

In the loop over paths, generateFrames(scene, lastGenFrame) can probably return null, likely when generation fails or is cancelled. The code after the call then uses movie to carry the frame numbering across scenes, which would throw on null. I'll return right away when movie is null rather than skip to the next scene. Skipping would leave a gap in the one continuous frame sequence, since numbering is meant to continue across scenes. I still need to check whether an early return leaves any notification or cleanup unfinished. A test should feed in a scene whose generation yields null and confirm nothing throws and no later scenes are processed.